The personal feed adapter is nearly unreadable and does not fit the rest of the codebase. Its image loading, event subscriptions and praise reporting go through short, unclear method names (a chain like j, R0, p0, B on the Glide request, t5 on the RxBus observables, a helper called c_2) and through StatisticsReporter method names that other code does not use. Nobody can tell what the avatar and cover images are configured to do or what the subscriptions are. The adapter should use the readable Glide, Rx and StatisticsReporter calls, and its behaviour should stay the same.

Right now the adapter does three things through opaque calls. It loads the avatar with GlideApp, but only while ActivityStackManager.isContextAlive(mContext) holds. It loads a cover image with a size, a scale factor of 0.6f, an integer 5, a transition built from c_2.r(), and shape_placeholder used twice. It subscribes to three RxBus event types (IntPairG, IntPairF, TextCountB), each through a method named t5. In the praise callback it calls StatisticsReporter.recordPraise and recordPraiseCancel. None of these names tell a reader what the request or the subscription actually does, and that is the whole problem.

For the avatar I write the usual Glide chain: load the square thumbnail URL from MediaUploader, then placeholder and error both set to placeholder_avatar, then into the avatar ImageView. I keep the isContextAlive guard as it is. The new CollectionBrandAdapter loads images the same way (load, centerCrop, error, placeholder, into), so both adapters will read alike. For the cover I spell the chain out: override(width, height), thumbnail(0.6f), centerCrop(), roundedCorners(5), a DrawableTransitionOptions.withCrossFade() transition, then error and placeholder on shape_placeholder, then into(view). roundedCorners is not a core Glide request method, so it probably comes from a GlideApp extension in the project. I need to confirm it exists and takes an int, or the chain will not compile. The import switches from c_2 to DrawableTransitionOptions.

I could leave the Glide calls as they are and add comments, but a comment on a name like R0 says nothing the compiler checks. Readable method names are self-checking: if I pick the wrong method, the build fails or the types stop matching. The RxBus lambdas become plain subscribe calls, and their bodies stay exactly the same: the contentId matching for IntPairG and IntPairF, and the remove-by-current-index logic for TextCountB. The praise callback calls StatisticsReporter.onPraise and onPraiseCancel instead. I still need to check that those are the real names on StatisticsReporter and that they take contentId and type in that order. Other callers of the old record* names probably have to move too.

There are a few details to get right. placeholder and error hold the same drawable in both requests, so swapping them by mistake would not show on screen. I still keep the intent clear: placeholder while loading, error on failure. I check thumbnail(0.6f) against the float overload, because a size multiplier and a separate thumbnail request behave differently. For the subscriptions, the lifecycle binding through toObservableToDestroy and Router.currentActivity() stays unchanged. Only the terminal call gets a readable name.

Testing is mostly a compile check plus a smoke test on a device. The avatar should show placeholder_avatar while loading and when the URL fails. The cover should honour the override size, crop to fill, round its corners, and cross-fade in. Praising and un-praising should send the matching StatisticsReporter event. Sending IntPairG, IntPairF and TextCountB events should update or remove only the row whose contentId matches, and ignore content that is not in the list.